The two deprecated `inflate` overloads in `MainPageLayoutBinding` wrap the call to `inflateInternal` in an explicit cast to `MainPageLayoutBinding`. Because the call already names that type as its generic argument, the cast is redundant. It adds noise and triggers redundant-cast lint warnings. These methods should return the result directly, with the same behaviour.

Both deprecated `inflate` overloads call `ViewDataBinding.<MainPageLayoutBinding>inflateInternal(...)` with the `main_page_layout` resource id. One passes through the caller's `root` and `attachToRoot`; the other passes null and false. Each then casts the result to `MainPageLayoutBinding` inside extra parentheses. The explicit type argument already fixes the return type, so the cast does nothing at compile time. It probably compiles to a checkcast the generic call needs anyway. I want to drop the cast and the surrounding parentheses and return the call's value directly.

The rest of each call stays the same: type argument, layout id, root, attach flag and component. I'm not switching to plain type inference without the witness. Keeping `<MainPageLayoutBinding>` makes the return type unambiguous and keeps the line close to its current form. This likely depends on `inflateInternal` being declared generic and returning its type parameter, which I should confirm. Other binding classes probably carry the same pattern and are worth checking. A test only needs to confirm that both overloads still compile and return a non-null `MainPageLayoutBinding` for the layout.